The offline region manager test checks that a finished download becomes an active region, leaves the unstarted list and is stored once. It never checks what the user sees. On the offline maps page, the row for a downloaded map should show the map's name and its date, and nothing guards that. I want the test to confirm that this row really displays both, so that a broken layout binding is caught and not only bad stored data.

Right now the test takes a raw region through the download flow. It asserts that the active region's raw id matches, that the unstarted count dropped by one and that one OfflineRegion is stored. Then it calls removeRegion with true and idles the main looper. Nothing in it touches the settings dialog's offline map list, so a layout or binding mistake in that row would go unnoticed.

I'll add the UI check right after the storage assertions, before removeRegion, while the finished region still exists. I inflate layout_offline_map_province_item with DataBindingUtil and pass a ViewBindingComponent, since the layout probably relies on custom binding adapters that a default component wouldn't supply. I set an OfflineMapItem built from finished.get(0) and call executePendingBindings so the values are applied at once. I could test OfflineMapItem's getters directly, but that would miss mistakes in the layout expressions, and those are what the user actually sees.

I also attach the root to the activity with setContentView. isShown only returns true for a view that is attached and whose ancestors are visible, and a detached view would fail that check whatever its own visibility. The name is expected in the sizeText view, compared exactly with raw.getTitle(). Why a view with that name holds the title is unclear, and the assertion will fix that behaviour in place. For dateText I only require visible, non-empty text, because the date format probably depends on locale or calendar and an exact string would make the test fragile. New imports are needed for DataBindingUtil, LayoutInflater, the binding class, OfflineMapItem, ViewBindingComponent and the app's R.